The daily visit report screen has several small faults. The speech prompt asks for one recognition result, but the request is not honoured and several can come back. When an upload fails with a network or parse error, the progress dialog just closes and the user gets no message. When the server rejects the upload, the failure dialog is titled "success". The camera result check is arranged oddly. The files and gallery images read for attachments are never closed. The user should always be told when sending fails, dialogs should carry the right title, and attachment reads should release their files.

The speech intent sets `RecognizerIntent.EXTRA_RESULTS` to 1. That constant is the key under which the recognizer returns its list of matches. It is not a request option, so the limit of one result is never passed on. The extra the recognizer reads for a cap is `EXTRA_MAX_RESULTS`, and using it is all the fix needs. The other extras stay as they are, including the 200000 ms minimum length and the prompt text.

The upload has two failure paths. In `onError(ANError)` the code dismisses `progressDialog`, logs, and prints the stack trace, and that is all. From the user's side the spinner just disappears, and it looks as though the data may have gone through. I want a long `Toast` there that uses the existing `R.string.fail_to_send_data`. The server-rejection path already builds an `AlertDialog` with that message and `R.drawable.error_icon`, so reusing the string keeps both paths consistent. I'll use `getApplicationContext()` for the toast, since this runs in a network callback. The rejection dialog's title is `R.string.success`, which is plainly a copy-paste slip. It should be `R.string.error`, and I should confirm that string exists in every locale the project ships.

In `onActivityResult` the camera handling is nested with `resultCode == RESULT_OK` outside and `requestCode == 133` inside. I want the request code checked first, so the branch is about the camera capture and the result check sits inside it. That is where a cancelled capture belongs. If the outer block holds only the 133 branch, swapping the order changes nothing for success. But if other request codes are tested inside the same outer block, they would now wrongly need code 133. I need to read the whole block, including any else arms, before moving it. The gallery branch further down already combines both conditions on one line, so it is not affected.

The resource leaks are simple. The gallery branch passes `openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes it. The three branches that read a `File` into a byte buffer open a `FileInputStream` and leave it open. I'll keep each stream in a local and close it in a `finally` around the read or decode. Try-with-resources would be neater, but it depends on the project's minimum API level and Java settings. An explicit `finally` matches the rest of the file and works anywhere. The `ByteArrayOutputStream` instances need no closing.

There are some edge cases. `openInputStream` can in principle return null for an odd provider, and the `finally` would then throw a NullPointerException. That exception lands in the surrounding try, which probably catches broadly, but I should check what that catch does. The FileInputStreams would already throw on a missing file before reaching the `finally`, so that case keeps its current behaviour. A decode that returns a null bitmap still reaches `createScaledBitmap` as it does now. I'm not changing that here.

Tests should pin the following. The speech intent carries `EXTRA_MAX_RESULTS` equal to 1 and no `EXTRA_RESULTS`. A simulated `onError` dismisses the dialog and shows the fail-to-send toast. A server rejection shows a dialog titled with the error string. The camera branch still processes a successful 133 result, and other request codes behave as before. The input stream is closed even when reading throws, which can be checked with a stream double that records close.